The app's tests can start the app fresh, but every test that needs to be past login has to walk the whole login flow by hand. That flow only leads to the main screen if the account's profile is already complete, and nothing makes that easy to set up. Today a new phone number lands on profile completion instead. We need a simple way for a test to begin as a logged-in user with a finished profile, sitting on the main screen's home tab. Then tests for the main screen can be written without repeating setup. A login test should also confirm that such a user goes from the right code straight to the main screen.

The shared test helper holds `TestBackend`, which wraps a stub `BackendServer`, keeps its logs and can pull out the last six-digit SMS code sent to a phone. `startApp` points the app at the stub's base URL and launches `MainActivity` under Robolectric. The existing login test types a phone number and then the code, and because the user is new it ends on the profile tip screen. To reach the main screen, the backend has to already hold a complete profile for that phone. Doing that through the UI would mean filling in every profile field on every run, which is slow and puts each main-screen test at the mercy of the profile form.

So I want to seed the account directly on the server side. The stub's backend exposes a `handle` method that takes a `Req`. I can build one with the method, path, no query, an optional bearer `authorization` header and a body serialized through the stub's `mapper`, and take the `data` field of the reply. With that I request an OTP, log in with `codeFor` to get `accessToken`, and PATCH `users/profile` with name, last name, gender, birthday, province and city. I'm assuming those are the fields that profile completion checks, and that `prov-1` and `city-1` are ids the stub accepts. Both assumptions need checking against the stub's data. Calling the stub in-process avoids standing up a real HTTP client in tests.

Then I add a start helper that seeds the profile, launches the app, and waits for the send-code prompt. It types the phone, waits for the enter-code prompt, and types the latest code for that phone. That is the code from the app's own OTP request, since `codeFor` reads the logs in reverse. Last, it waits for the home string. A test using a fresh phone number pins down that a completed profile goes straight to the main screen's home tab.